The action-callback class behind profile renaming, watch-now list merging, player-view binding and text-field input no longer builds against the project. It imports Unit, Function1, Intrinsics, CoroutineStart and the collection-size helper from local package names instead of the Kotlin runtime and coroutines libraries. It also writes directly into MainViewModel state fields and calls view-model, zoom and screen members that no longer match what those classes expose. It should compile against the real Kotlin libraries and the current MainViewModel API, and keep exactly the same runtime behaviour.

Today this Function1 implementation dispatches on an action code. Case 1 renames a profile: it rebuilds the profile list in order, replacing only the entry whose id matches, pushes it into state, saves it, and re-points the current profile to the renamed instance, throwing NoSuchElementException if the id is gone. Case 3 concatenates two lists and stores the result. Case 4 binds an ExoPlayer to a PlayerView and picks resize mode 4 when the zoom mode is 1, otherwise 0. Case 6 writes the new text into a mutable state and records the current time. None of that logic is wrong. What breaks is the wiring to the outside world.

There are two causes. First, the imports point at packages such as base.Unit, functions.Function1, internal.Intrinsics, coroutines.CoroutineStart and collections.CollectionUtils. The real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.collections.CollectionsKt. Second, the code reaches into MainViewModel through fields like profiles.setValue, profile.setValue and sortOrder.setValue. It also calls getProfileId(), which no longer lines up with the view model. The sibling callbacks (SettingsCallback, ProfileMenuAction, ScreenAction) are moving the same way: to setProfiles, setProfile, setAlert, accountId() and getter-based job access. So I follow the same convention here rather than inventing a different one.

I considered keeping the field writes and just making the fields reachable. That would leave this class out of step with its neighbours, and it would bypass whatever the setters do. Going through setProfiles, setProfile and setWatchNowItems keeps state changes behind the view model's own API. The sortOrder field being written with the concatenated list in case 3 looks like a misnamed target. What that list actually feeds is the watch-now items, so setWatchNowItems is the honest call. For the store key I switch to accountId(). The store prefixes history and favorites keys with this first argument and then the profile id, so it is probably an account scope rather than a profile id. I still need to confirm that loadProfiles and saveProfiles agree on that.

Ordering matters in case 1. setProfiles must run before saveProfiles, because the save reads getProfiles() back from the view model. SettingsCallback carries a comment warning that swapping those lines would persist the old list. The re-pointing of the current profile must still happen after the list update, or the first() lookup would run against stale data. The missing-id path should keep throwing the same NoSuchElementException message.

Two calls are less clean. In case 4 the zoom object's mode accessor is named h(), and I use it because that is what the class exposes. The name is unclear, so I should check that it really returns the same mode value that getMode() meant, with 1 still meaning zoom. In case 6 the timestamp belongs to PlayerScreen.setLastInteraction rather than CatalogScreen.setPosition. I need to check that it takes the same snapshot slot argument and that this text field lives on the player screen. Other callers of CatalogScreen.setPosition, getProfileId and the old state fields probably need the same treatment, and I should search for them.

A test should pin down a few behaviours. Renaming keeps list order and replaces only the matching id. The persisted list equals the new list, and it is saved under accountId(). The current profile becomes the renamed instance. Renaming an id missing from the list throws. Case 3 stores list concatenation in watch-now items. Zoom mode 1 maps to resize mode 4 and any other mode maps to 0. A text change stores the text and records a timestamp.